When the app's process is killed in the background and the welcome screen is the first to come back, the data provider may not be set up. The screen should still work. Back on the first slide should also exit once population has finished, not only when none was started.

Right now WelcomeActivity.onCreate asks LoaderNotifierDataProvider.getInstance() for its categories to decide whether to populate. That assumes something earlier, probably AllSongsActivity, has already initialized the provider. After the process is killed, the system can recreate this screen directly, so the provider may not be ready. I'll route the check through AllSongsActivity.getInitializedDataProvider(getApplicationContext()). That is the same helper the add-category, add-song and reminder screens call for the same reason, and it is better than adding separate setup code in each screen. I use the application context so the provider does not hold on to the activity.

onBackPressed currently lets the user leave the first slide only when mExecuter is null. Once population has started, mExecuter stays set, and since it is static it also stays set across re-creation. So back stays blocked even after the work is done. I'll also allow leaving when mExecuter.isFinished(). A test should recreate the welcome screen after simulated process death and check that it loads. It should also check that back on slide 0 is ignored while population is pending and finishes the activity once population is done.